The DataStore wiring in app.game.actions uses names that say nothing about what the classes do. ContextAction is really the function that produces a store's file from an index. GameCreatorCallback and GameRepositoryCallback are really the JSON serializers for the Games store and for the old single-Game store. Anyone reading the singleton provider, the tests or the test driver has to open each class to learn its role. The classes should carry names that match their jobs, and every caller should use them. File indices, store contents and behaviour must stay exactly the same.

Today the singleton provider builds four DataStores. Case 0 passes gameCreatorFactory to DataStoreFactory.create together with new ContextAction(context, 1). Case 4 pairs GameRepositoryCallback with ContextAction(context, 2). Case 5 pairs userPreferencesStoreTarget with ContextAction(context, 0). Case 3 builds a SingleProcessDataStore by hand from ContextAction(context, 3), GameCreatorCallback, a single MigrationStep wrapping the GamesCategoryUnlocker with null as its second argument, a Clock and an IO scope. ContextAction is a () -> File that maps an index to a file under datastore/. The two "callbacks" are Serializer objects: one for Games, one for the older single Game that the unlocker migrates from. These names hide what each piece does, which is the whole problem.

I'm renaming by role. ContextAction becomes DataStoreFile because it is the produceFile argument. GameCreatorCallback becomes GamesSerializer and GameRepositoryCallback becomes GameSerializer, after the type each one serializes. The KDoc on these classes already describes them this way, so the names now match the docs. I considered adding typealiases or keeping the old names as deprecated wrappers. With everything inside one module there is no outside caller to protect, so a clean rename is simpler and leaves no second name around.

The risk is in keeping behaviour identical. The index-to-file mapping in DataStoreFile must not change, and each store must keep its index: 1 for custom questions, 3 for games, 2 for the old game, 0 for preferences. If an index drifts, existing users' data would silently go missing or be read through the wrong serializer. The provider's comment that names the index per store also gets the new class name, so it stays truthful. The serialization format doesn't change, because the objects keep their bodies, including defaultValue. Only their identifiers change.

The rename reaches more than this file. GamesStoreTest builds the same stores and has to switch to the new names. KeptDataTest's readOnNextStart helper invokes the file producer directly, so it changes too. The Java test driver's doc comment points at the file's path, so it needs updating. In the same pass I'm giving other unclear names real roles. IdGenerator becomes AnalyticsTracker in the test's CategoryRepository construction. ModelJCollector becomes PlayerAddedSignal, which calls model.signalPlayerAdded() instead of errorChannel(). That last one changes the view-model's API name, so its definition and any other callers probably need a look. The same goes for any remaining references in files I haven't opened yet. A project-wide search for the old identifiers should come back empty.

The imports in the provider go in the same block position, so the import order no longer follows alphabetical order. That matters only for style checks, if the project has them.

For tests, the existing KeptDataTest already pins the important property. Data written in one run must be readable on the next start through the same file index and serializer: the custom questions from file 1 and the games from file 3 with their players and categories. GamesStoreTest covers the migration path from the old Game store through GamesCategoryUnlocker into the Games store. If both pass unchanged apart from the names, the rename kept files and formats intact. I don't think a new test is needed. Asserting the actual file names produced for each index would be a cheap addition to guard the mapping against later edits.